Every paginated list screen (search consult records, notifications, all consults, evaluations, consult records, mail and others) carries its own request counter and repeats the same "ignore stale replies" checks in both its success and error callbacks. This is copied boilerplate that is easy to get wrong or leave out. The base screens should guarantee that only the newest list request can change a list.

Right now `SearchConsultRecordFragment` increments `requestSeq` before each request and captures it in `seq`. It then returns early in both `onNext` and `onError` when a newer request has started. Every other list screen repeats the same field and checks. Because `super.onError` runs before the guard, a stale failure still reaches the base subscriber's handling, and only the list update is skipped. The idea stays the same in each copy, but the duplication is the problem. Each new list screen has to remember the counter, and it has to remember both callbacks.

My plan is to move the responsibility into a shared `addListSubscription` on the base fragment and activity. I intend it to probably drop the previous list subscription when a new one starts, so a stale reply never reaches the callbacks at all. Then the per-screen counters, guards and fields can go everywhere, not only in this fragment. Some behaviour must stay as it is: page 1 clears the adapter only when its reply arrives, `setRefreshing(false)` still runs, and an empty adapter on error still shows the empty page. Only list loads should use the new helper. Unrelated subscriptions, such as invite handling, should keep using `addSubscription`. A test should start a search, then change the keyword or refresh, deliver the older reply late, and check that the list and footer state do not change. It should also check that a stale error produces no empty page.